The rewards status list adapter reads its model through accessors with odd names such as get_$LeftPV111 and get_$RewardStatus22. These names are hard to read, search for and maintain. The model's accessors should follow ordinary getter naming, such as getLeftPV and getRewardStatus. The adapter should display the same reward status, PV counts and remaining PV counts as it does today.

RewardsStatusAdapter fills each row from the bean. It puts the reward into tvMemberId and the reward status into tvMemberName. It puts left and right PV into tvLeftCount and tvRightCount, and left and right remaining PV into tvLRemainCount and tvRRemainCount, each one prefixed with an empty string. It does this through accessors named like get_$RightRemainPV243. It is unclear why those names exist. They have to change in the bean and at every call site together, or the code will not compile. The bean's setters get matching names so the getter and setter pairs stay consistent. The withdrawal history bean and its adapter get the same treatment, so both lists follow one naming style.

This is a rename, apart from dropping a redundant (long) cast in getItemId. Each side still reads its own field, and the "₹ " amount prefix is untouched. Other callers of the old names, including anything that maps the bean from a response by method name, still need a look. A test should check that each TextView shows the value of the matching field, especially that left and right are not swapped.